The cart share item binding class does not build or bind correctly. It refers to a lifecycle type, s_2, whose meaning is unclear and which does not line up with the LiveData values the view model exposes. It matches the view model variable against a hard-coded number instead of the project's binding id. It also reads the integer and decimal prices through getters that no longer match the view model. The goal is for this class to compile, accept the view model under its real binding id, and refresh both price parts when they change.

Right now `CartShareItemBindingImpl.setVariable` stores the `CartShareItemViewModel` only when `variableId` equals the literal 10, then sets dirty flag 0x4. `onFieldChange` casts the observed object to `s_2` and sends local field 0 to `onChangeVmIntegerPrice` and field 1 to `onChangeVmDecimalPrice`. Those methods set 0x1 or 0x2 only when `fieldId` is 0, and return false otherwise. In `executeBindings` the values come from `vmVm.getIntegerPrice()` and `vmVm.getDecimalPrice()` and are registered at indices 0 and 1.

There are three mismatches. The first is `s_2`: its name is unclear, and it is not the type the prices are held in, so I replace it with `MutableLiveData` in the import, the casts and both handler signatures. The second is the literal 10. It works only while `vm` happens to be id 10, and if the id changes, `setVariable` quietly returns false and the item never binds. Comparing against `ru.renrevia.BR.vm` keeps it correct. The third is the getter names, which I switch to `getIntegerPricePath()` and `getDecimalPricePath()`. I still need to confirm that those exist on `CartShareItemViewModel` and return `MutableLiveData`. If they return a plain `LiveData`, the cast in `onFieldChange` would fail at runtime, and I would widen the parameter type instead.

I am leaving the flag layout alone. That covers 0x1 and 0x2 for the prices, 0x4 for vm, the `fieldId == 0` checks and the null-vm path where both values stay null and are still registered. Only types, the id and accessors change, so observation behaves as it does today. The Charity binding classes follow the same pattern, with `s_2` casts, a literal 10 and stale getters such as `getExpanded` and `getIsRefreshing`. They get the same treatment, and any other binding class that still uses `s_2` or the literal id needs a check too.

A test should check several things. `setVariable(BR.vm, vm)` should return true and lead to a rebind. An unrelated id should return false. Posting a new integer or decimal price should mark only its own flag and refresh the matching text. A `fieldId` other than 0 should return false. Binding with a null vm should not crash.